The cache-clean screen reads download records through the person module service under a method name that the service no longer exposes under that name. Both the cache-size tally and the cache clearing must go on reading the download cursor, so the screen keeps building and behaving as before.

CacheCleanPresenter asks ServiceHub for the person module service in two places and calls queryDownloadCursor(getContext()) on it. The first call walks the records to add up bytes downloaded so far. The second reads extra data ids while clearing. The service method is now called queryCursor. Alongside this, other call sites move to new names too: addCollect in the favorite request, and migrateNow in the image encryptors. So this is a rename across the project, and this file only has to follow it. I change both calls to queryCursor and leave the null, closed and moveToFirst guards, and the do-while loops, exactly as they are.

I should check that queryCursor returns the same download cursor with the same columns. The byte-so-far and extra-data-id reads depend on those columns. A test should check that the computed download size is unchanged. It should also check that clearing still visits every download record, and copes with a null cursor and an empty cursor.